The colour palette class in package l7 has an unreadable name, d_2. That makes BottomSheetContent and the other places that take a palette hard to read, since l7.d_2 says nothing about what it holds. Give the class a descriptive name, Palette, that callers and tests use when they build one. Fields and behaviour stay the same. This is a readability rename only.

Right now the class holding the three ARGB colours is l7.d_2. Its doc comment explains that b is the sheet background, c the queue background and j the disabled text and icon tint, but the name itself says none of that. BottomSheetContent stores it as a field and takes it as a constructor parameter. It also copies it into a local before calling activeComposer.e(palette) to detect a change. In that file I only need to swap the type in those three spots. The parameter order, field names, and the b/c/j fields on the class stay untouched, so behaviour does not move.

The rename has to reach every user at once or the build breaks. That means the class declaration and its constructor in l7, the s6.a0_2 field and constructor, and the cast in TimestampExtraParser. The tests that construct the class directly, BottomSheetContentTest and TimestampExtraParserTest, need the same change. The same cleanup also renames l7.i_2 to Typography in LazyListContent and its test, and that should be done consistently. Other references to either class probably exist and still need a search. The existing tests already pin what matters: BottomSheetContentTest should render the same output, and TimestampExtraParserTest should still see the disabled tint from j.